In the appointment screen's visit-loading and map-marker code, two local names mislead anyone reading it. The variable holding the end-of-day timestamp is named as if it were the start ("from") time. Yet it is used to build the "to" date for the schedule query. The view inflated for a numbered map marker carries a throwaway generic name. Please rename these so the names say what the values are, with no change in behaviour. Someone maintaining the date-range logic should not have to trace the arithmetic to learn which bound a variable holds.

Right now the method that loads scheduled visits declares a long called FrmTme. In both branches that follow the DateUtils.isToday check, the code parses Constants.USERSELECTED_DATETIMESTAMP into frmdateTim, sets the calendar to it, and adds one day. It then stores cal.getTimeInMillis() in FrmTme and takes away 1000 milliseconds. That value goes to DateTime.changeDateTimeGivenFormat2Date to produce todateTim, which is the upper bound passed to databaseHandler.getAllScheculeVisit. So FrmTme holds the last second of the selected day, the "to" end of the range. Its name says "from". Next to frmdateTim, it is easy to read it as the lower bound and misjudge the query window.

The fix is only a rename. I'll call it toTimeMillis. The "to" matches todateTim, which it feeds, and "Millis" says it is a raw epoch value rather than a Date. That matters because frmdateTim and todateTim are Date objects living in the same scope. I thought about dropping the variable and passing cal.getTimeInMillis() - 1000 straight in. Keeping a named local is kinder to readers, and it keeps the change purely cosmetic. The two-step assignment, first the calendar millis and then minus 1000, stays exactly as it is. I'm not touching the arithmetic or the other names like frmdateTim, ddateTime, or the misspelled getAllScheculeVisit. Renaming a database-handler method would reach into other files, and this should stay inside one file.

The declaration sits above the isToday branch, and both branches assign and read it, so I have to rename it in both places and at the declaration. If I miss one occurrence the file won't compile, which makes that mistake easy to catch. The variable is declared with no initializer. I'll leave that as is. Both places I'm changing assign it before reading it, but I should still check the rest of the method for any read of it before I rename it.

In the marker-drawing code further down, tempView is the result of inflating R.layout.custom_marker. Its num_txt child gets the running counter, and the whole view goes to createDrawableFromView to make the bitmap for the map marker. "tempView" says nothing about what it is. markerView makes the link to the custom_marker layout and the marker icon clear. I'll rename it where it's declared, at the findViewById call, and at the createDrawableFromView call. num_txt, bm, and latlng keep their names. They already say what they are, and renaming them would only add noise.

Edge cases are about names, not logic. The new names must not clash with anything already in scope. toTimeMillis and markerView need checking against other locals and fields in the surrounding method and class. I'll also search the file for any other use of FrmTme or tempView outside these blocks, for example in a branch I haven't looked at. If one exists it must be renamed too, or the build breaks.

No test should change, because behaviour stays the same. If there is a test for the visit query, it should still check that todateTim is one second before midnight at the end of the selected day in Constants.ConstaTimeZoneLocal. It should also check that the marker numbering still goes up from the starting counter. A clean compile plus the same visits and numbered markers on a chosen date is enough to confirm nothing moved.